On the check-out and payment screens, a whole group of notifications never reaches the rest of the app. These are printing a proxy order for admins, pushing an order to the store manager, reporting an already-paid order whose submission failed, asking the card service to look up abnormal card records, showing the deal screen, and forcing an app update. The screens act as if they sent them, but nothing reacts: receipts don't print, the manager gets no push, and forced updates don't trigger. These events need to be delivered to their subscribers from every payment screen.

In CheckPayActivity each of these spots calls EventBusHelper.getInstance().register(...) with a freshly built event object. That applies to EventPrintOrder, EvenPushAdmin, EventSubmitFaildOrder, EvenQueryExceptRecord and EventMandatoryUpdateApp. Register is the call a listener uses to subscribe itself, so handing it a plain event object probably either throws or quietly registers something with no handler methods. Either way no subscriber is notified. The intent at every site is plainly to broadcast, so the fix is to call post(...) with the same object.

I'm not touching register or post on the helper itself. The helper should keep a clear split between subscribing and publishing, and the bug is in the callers. The same mistake appears in TableCheckActivityV6, TableCheckActivityV7 and ChargeActivity, including the EventShowDealFragment and EventUnbindCoupon sends, so I'll fix those in the same pass. I'll also search the project for any other register(new Event...) so I don't leave one behind. The code around each call stays as it is: the admin or master checks, removeActivity, OrderNotifications.onRemoveOrder and the finish dialogs.

One ordering concern: several sites post and then immediately remove the activity. If the bus delivers synchronously on the posting thread, the subscriber runs before the screen closes. That is probably fine, but subscribers whose thread mode needs the main looper should still be checked. A test should register a fake subscriber, drive the "already paid" path, and assert that it receives exactly one EventSubmitFaildOrder carrying the trade number. It should likewise check that EventPrintOrder carries the order id when the staff member is an admin.